On the add-token screen, saving an edited token sends the update request with an empty token ID, so the server cannot tell which token to change. The product group list also never loads when the screen opens. Edits should update the right token, and the groups should be available.

Right now the submit code picks the transaction type from the "edit" extra: "U" when editing, "I" when inserting. But it always sends TokenID as an empty string, so an update carries no key. I want to send the id of the token being edited, which is probably in hm as "token_id", under the same "edit" check. Inserts keep the empty string. clearForm drops the edit extra, so later submissions fall back to insert with an empty ID, and that behaviour is correct. I still need to confirm that hm is always filled with "token_id" on the edit path, because otherwise a null goes into params.

The screen also never requests the product groups. onCreate starts the getEmployee → getAllUser → getProductList chain, and the progress dialog opened in getEmployee closes at the end of getProductList or when any request fails. I will call getProductGrp next to that chain rather than inside it, so a failure loading groups does not hold up employees or products. I need to check that getProductGrp does not dismiss the shared progress dialog too early.

A test should check that an edit submission sends "U" with the original token ID, that a new or post-clear submission sends "I" with an empty ID, and that the groups load on open.